Sending an OTP can leave the app stuck on its progress state with no way out. If the connection layer answers very quickly, or the request fails to encode or send, the background task waits forever for a reply that never comes. The task should always finish: with the decoded response when one arrives, with a connection error when sending fails (still trying the backup route), and with the server-down result when that is reported. How soon the reply comes must not matter. The same hang appears in the other network tasks built the same way.

Today `transactionNetworkCall` and `secondaryTransactionCall` each build a connection manager with a listener. Its `notifyReadCompleted` and socket-error callbacks store the result and call `notify` on the task. The method then sends the request. If that throws, it sets `isConnectionError` and still falls through to a bare `wait()` with no timeout and no condition. After the primary attempt, `doInBackground` checks `isConnectionError` and, if it is set, calls `secondaryTransactionCall` before returning `modelOtp`.

There are two ways this hangs. If a listener fires before the worker thread reaches `wait()`, perhaps on another thread or from inside the send itself, the notify is lost and the thread blocks for good. If the send throws, no listener will ever fire, so the wait has nothing to end it. A bare `wait()` can also wake spuriously and carry on with no result at all.

I'll use the usual guarded-wait form. A boolean `isResponseReceived` is set inside the same synchronized block as each `notify`, and the waiter loops on `while (!isResponseReceived) wait()`. A notify that comes early is then kept in the flag. One field serves both routes, so each call must reset it to false before it builds its manager. Otherwise the secondary call would see the primary's true and return at once with nothing. On a send exception I return right after setting `isConnectionError` and never enter the wait. I choose that over setting the flag and falling through because it is clearer here. A timed wait is tempting, but it would put in a made-up timeout and still lose early notifies, so I'm not using one.

`isConnectionError` needs care. It is set by a send failure and probably by the primary listener's socket error when the server is not down. Before I hand off to the secondary route I clear it. Then whatever later reads it, probably the post-execute handling, reflects the backup attempt alone and not the stale primary failure. A failure in the secondary sets it again, and there is no further fallback. A server-down report still does not set the flag, so it never reaches the secondary route. The other network tasks share this pattern and need the same guarded wait. Those include `PrimaryConnectionTask`, `SecondaryConnectionTask`, `LotAssayingTask` and `SendAssayingValue`, plus the null-input paths that send nothing. Their callbacks must set the flag next to every `notify`.

Tests should use a fake connection manager. One should call `notifyReadCompleted` synchronously during the send and check that the task still returns the decoded `modelOtp`. Another should throw from the send and check that the task does not block and that the secondary route is tried. A third should report a primary socket error that is not server-down, then a secondary success, and check that the task ends without a connection error. A last one should report server-down and check that the secondary is not tried.